Reading or writing the saved login info leaks file handles when something goes wrong. If reading the file throws partway, or writing the string throws, the reader or output stream is never closed, because the close only runs on the success path. Every open in this class should be closed on all paths, with the existing logging of failures unchanged, so repeated failures do not pile up open descriptors.

LoginInfoUtils opens a BufferedReader over a FileReader on mFileFile in two places, the read near the top and getStrFormSDCard. It also opens a FileOutputStream on mFileFile in the save path. Each one calls close() as the last statement inside the try. So an exception from readLine or write jumps to the catch, which only logs the failure (through LogUtil.e, plus printStackTrace for the write), and the handle stays open until it is garbage-collected. I'll move each resource into a try-with-resources header so it closes on every exit. For the write, I'll nest a small try-with-resources inside the existing try. That keeps the outer catch and its printStackTrace where they are, and the mkdirs check still runs first. An explicit finally with null checks would also work, but it is longer and easier to get wrong. The catch bodies stay as they are. The reads still return an empty string on failure.

CrashHandlerInfoUtils has the same reader pattern and gets the same fix. The download utilities also get handle cleanup, but that work is separate from this class. A useful test makes readLine or write throw and then checks that close was still called, and that the returned string is empty on a failed read.